The installer and updater actions crash with a NullPointerException when a notification has no archive for the current platform. They should skip quietly, or report failure, instead. When a download hits an SSL error or a connection or socket timeout, the user sees the HTTPS error dialog, but the code then tries the download again rather than giving up. Downloading an archive also turns the server window's refresh back on, which it should not do. Finally, the property-rewriting step adds the ignore suffix to the language-bundle key twice. Each of these should be fixed.

Right now the installer path, the updater path and the path that builds the installer-data archive set all call findPlatformArchive(n) and use the result at once. The installer and updater call archive.getName(). The third path calls platformArchive.getRefKey(). When a notification has nothing for this platform, the result is probably null, and each path fails with a NullPointerException. In the installer and updater, that exception lands in whatever handling that try block has. I want a deliberate outcome here, not an accident of the error handling.

For the installer and the updater, the archive is missing, not broken, so I log a debug message naming which action found no archive and then return. That seems better than throwing or showing a dialog. Each log message names its action, so the logs can tell the two apart. The archive-set method returns a boolean, so there I return false, which matches how it reports other failures. I put the check right after the lookup and before any use of the archive. I still need to check what createVersionDir does before the return, since an empty version directory may be left behind. That looks acceptable.

In downloadFile, the catch for SSLException, ConnectTimeoutException and SocketTimeoutException logs the error and shows the CANNOT_CONNECT_TO_HTTPS dialog. Execution then falls through to return downloadFile(n, extractDir), which starts the download again. If the host can't be reached over HTTPS, that likely repeats, and the user gets the same dialog again each time. Once the user has been told the connection failed, the right result is false. downloadArchive then records it through sendDownloadStats as an error, with the existing message. The general retry path stays as it is. Only these connection failures stop early.

downloadArchive wraps its body in a try/finally that calls XIC.startServer().setRefreshEnabled(true) no matter what happens. That reaches into the window's state from a helper whose job is to download and report stats. It also turns refresh on even if the caller meant to keep it off. I drop the finally and keep the body as it is: reset retryCount, time the download, send error stats and return false on failure, or send complete stats with archive.getSize() on success. With no finally block, an exception from downloadFile or sendDownloadStats still propagates, but refresh is no longer turned back on. Before relying on this, I need to check where refresh gets disabled and confirm that the callers, or that code, turn it back on where they should.

The property rewrite applies s.replace("DYNAMIC_LANGUAGE_BUNDLE", "DYNAMIC_LANGUAGE_BUNDLE_IGNORE") twice. The second call matches inside the already-rewritten text and appends another suffix, giving DYNAMIC_LANGUAGE_BUNDLE_IGNORE_IGNORE. Deleting the duplicate leaves a single suffix, which is what log4j.configuration, IDATA_LOCATION_FROM_USER and user.dir get in that block.

For tests, I want a notification with no archive for this platform to run through the installer and updater without an exception and without any download. The archive-set method should return false in that case. A mocked download that throws SocketTimeoutException should make downloadFile return false after one attempt, with no recursive call, and error stats should be sent. A successful downloadArchive should leave the refresh flag alone. The rewritten property text should contain DYNAMIC_LANGUAGE_BUNDLE_IGNORE and never the doubled suffix.